The autofit grid layout manager overrides its layout hook and calls inherited framework methods using short, unclear names such as d1, u0, b0, r2 and h3. These are hard to read and hard to check against GridLayoutManager, and the override may not line up with the real callback. The class should use the standard RecyclerView names so it reads clearly and lays out as intended.

Right now GridAutofitLayoutManager overrides a method called d1 that takes RecyclerView.t_2 and RecyclerView.x_2. It reads width and height through u0 and b0, orientation through r2, and padding through k0, j0, m0 and h0, and it sets the span count with h3. The logic itself looks sound. Spans are computed only when needsRecalculation is set, columnWidth is positive, and both dimensions are positive. The usable space is width minus left and right padding for VERTICAL, or height minus top and bottom padding otherwise. The count is floored at 1 and the flag is then cleared. The only problem is the names, and I can't tell whether d1 really is the layout callback. I'll rename it to onLayoutChildren(Recycler, State), switch to getWidth, getHeight, getOrientation, the getPadding* methods and setSpanCount, and call super.onLayoutChildren.

The behaviour stays exactly the same. Callers such as AutofitPlaceHolderView and ArtistCategoryTypeContentListVertical, which call h3 on their layout managers, need to switch to setSpanCount in the same pass. A test should check that a 1080px usable width with 300px columns gives 3 spans, a width narrower than one column gives 1, and a zero width leaves the span count unchanged.